When settings are updated from several threads at once, the debounced save can end up writing nothing. One caller can replace and cancel the job that holds the newest generation, which leaves only a stale job that skips its write. Separately, a save that is cancelled while it runs is reported as a storage failure. The latest settings should always be saved, and cancellation should never appear as a storage error.

Right now `persist` increments `persistenceSequence`, launches a debounced job, and only afterwards swaps that job into `pendingPersistence`, cancelling whatever was there. These steps are not atomic across threads. Caller A can take generation 1 and caller B generation 2. B installs its job, then A's `getAndSet` installs A's job and cancels B's. The job left alive checks `persistenceSequence.get() != generation` and returns without writing, so the newest state is lost. I'll wrap the generation increment, the launch and the swap together in `synchronized(pendingPersistence)`. That keeps the surviving pending job always the one holding the latest generation. `launch` doesn't block, so holding the monitor across it is cheap. I'd rather do this than redesign around a channel or actor, because the existing generation-plus-mutex scheme is sound once its setup is serialized.

The second problem is in `runStorageOperation`, which catches `Throwable`. If a job is cancelled while the block is suspended, the `CancellationException` goes to `recordFailure`, which sets a spurious `_storageFailure`, and the cancellation is swallowed. I'll rethrow `CancellationException` ahead of the general catch. Tests should fire many concurrent updates and assert that the final stored state is the last one. They should also cancel a write mid-flight and assert that `storageFailure` stays null.